ItemRecord's fields have names like model, color, brand and material that don't fit what they hold: a photo path, measurement JSON, a title and tag JSON. Code that builds or reads records, such as the random photo compare screen, is hard to follow and easy to get wrong. The fields should be named for their contents.

Right now the random photo screen builds two ItemRecords from beforeUri and afterUri. It writes each path into the record's model field and gives the records fixed timestamps 1 and 2 so that "before" sorts ahead of "after". The record then goes to either SlideComparePhotoActivity or SideComparePhotoActivity, depending on the button. Calling that field model means nothing here. The same record type stores measurement JSON in color, the title in brand and tags in material, and the class comment in AddUpdateWeightPhotoActivity has to explain that mapping.

I'm renaming the fields to photoPath, itemJson, title and tagsJson, along with their setters. I'm not adding getters with new names over the old ones, because that would leave two names for the same data. In this screen only the path assignment changes; the timestamps and the intent choice stay as they are. Every writer and reader has to move together: AddUpdateWeightPhotoActivity, the comparison activities and probably the DAO or any persisted column mapping, which still needs a look so stored data keeps loading. Tests should confirm that item_1.photoPath equals beforeUri's path and that item_1's timestamp stays below item_2's.